The ID verification screen misbehaves in several ways. If the user leaves before the recognition callback or the final certify response arrives, the app crashes. When the upload endpoint answers with an HTTP error status, the app crashes instead of reporting a failed request. The Base64 image text sent for recognition contains line breaks, which can corrupt the JSON request. The cropped ID card photos are written to the root of shared external storage, where other apps can read them. The screen should survive these cases, report errors plainly, send clean image data, and keep the photos private to the app.

The fragment has three asynchronous paths. The recognition callback's `success` and `failure` methods call `getActivity().runOnUiThread(...)` without a check. The upload `onResponse` reads `response.body()` and calls `getMessage()` on it straight away. The certify response calls `getActivity().finish()` when the code is 1. All three assume the fragment is still attached and the response has a body. When the user backs out mid-request, `getActivity()` returns null and the callback throws. Retrofit gives a null body for non-2xx statuses, so `topBean.getMessage()` throws for those.

For the recognition callbacks, I return early when `getActivity()` is null. Nothing is left to update once the screen is gone. The callback may arrive off the main thread, so it is fine to simply not post anything. I considered checking `isAdded()` inside the posted `Runnable` as well. The cheaper fix is to stop before dereferencing. A detach between the check and the run remains possible in theory, but the null-pointer crash is what I am fixing here. For the certify step, I only fold `getActivity() != null` into the code-1 condition. The toast uses `BaseApplication.getContext()`, so the server message still shows after the user has left, which is reasonable. `VertifiedNewFragment` has the same certify pattern, so it gets the same guard, and its doc comment should say it only closes while the screen is still shown.

For the null body, I show the same "连接超时" text the failure path probably already uses for network errors, then return. Users see one wording for any failed request. Parsing `errorBody()` for a server message is tempting, but an error body has no guaranteed `TopBean` shape. `VertifiedNewFragment`'s upload `onResponse` has the identical problem and gets the identical guard. `RemindUtil.dismiss()` already runs before the body is read, so the progress dialog still closes in this case.

In `bitmapToString`, `Base64.DEFAULT` wraps output every 76 characters with newlines. Those end up as raw newlines inside a JSON string value, which strict parsers reject. `Base64.NO_WRAP` produces a single line. The JPEG encoding at quality 100 stays as it is.

`getImageFile` currently builds files under `Environment.getExternalStorageDirectory()`. I move them to `getActivity().getFilesDir()`, so ID card images sit in the app's private directory and no longer need external storage access. The `Environment` import then goes unused and I drop it. The fixed names `position.png` and `negative.png` stay, so each new pick still overwrites that side's previous file. The doc comment on `upLoadImageEvent` should stop saying the files are on external storage. One thing needs a look: `getImageFile` now itself dereferences `getActivity()`. It is probably only reached from user-triggered picks and uploads while attached, but I should confirm. I should also check whether the crop library hands these files to another app through a `Uri`. A private file path might then need a FileProvider, and any manifest permission for external storage may become removable.

Tests should cover several cases. A recognition `success` or `failure` delivered after detach must not crash. An upload returning a 500 must show the timeout toast and not call the certify step. A certify code 1 after detach must not crash. A code 1 while attached must still finish the activity. `bitmapToString` output must contain no newline characters. Picked images must land in `getFilesDir()` and be readable by the upload.